Several fragments and views start their one-shot Rx timers and setup steps with an explicit cast on the null item, and one presenter logs with a hand-built empty argument array. This noise hurts readability; we want these call sites plain, with unchanged behaviour.

In VideoFragment, both the immediate grid setup via initOtherVideos and the 200 ms delayed scroll-up emit a single null through Observable.just((Object) null). The same pattern appears in the Homescreen, Wallpaper, IconPack, Rom and Theme fragments, DetailsActionHelper and GalleryTabView. The cast adds nothing: just takes one generic argument, so a bare null probably infers Object, and every subscriber ignores the item anyway. Because the rest of each chain stays as it is (the schedulers, the delays and the error handlers), dropping the cast should not change behaviour. I'll apply it everywhere at once so the pattern stays consistent.

In SuggestPresenter, getUrlErrorCode calls Log.d(e, new Object[0]). This is probably a varargs overload, so calling Log.d(e) should pass the same empty array; I still need to confirm the call resolves to the same Log.d overload. Tests only need to show that this still compiles and that the grid setup and delayed actions still fire.